Activities reach the shared theme and toolbar helpers in AppSettings through inconsistent names. One activity uses appTheme, another theme, another THEME, and the toolbar helper is called setupActionBar, styleToolbar or applyToolbar depending on the file. Each activity should use one agreed set of names. That makes the code easier to follow and stops callers drifting apart again.

Right now BackupRestoreActivity sets its theme from AppSettings.appTheme, styles the toolbar with AppSettings.setupActionBar, and sets the popup theme from AppSettings.appThemePopup. Other activities reach the same concepts through different names: AppSettings.theme, AppSettings.THEME, styleToolbar and applyToolbar for the toolbar, and popupTheme or POPUP_THEME for the popup. I'm settling on one vocabulary across the callers: themeResId and popupThemeResId for the resource IDs, applyToolbarStyle for the toolbar, and applyMenuStyle in place of styleMenu. The "ResId" suffix makes clear the values are style resource IDs passed to setTheme, setPopupTheme and the AlertDialog.Builder constructor. In NeedHelpActivity, getPreference and setPreference become getStringSetting and setStringSetting.

In this file the job is just the three renames. The onCreate order stays as it is: setTheme, then locale, then super.onCreate. The AppSettings fields and methods themselves also need renaming, and I still need to check any other callers not covered here. The compiler will catch any stale reference, so a clean build is the main check. A quick launch of each activity confirms the theme and popup still apply.